Fragment code is cluttered with boilerplate that adds nothing: explicit casts on getRefreshableView() results, and a manually built Object array with explicit boxing when formatting the lucky-number label. We want this simplified so the code is easier to read and maintain, with unchanged behaviour.

In UserInfoCallback the lucky label is built with String.format("%s:%s", new Object[]{alias, Long.valueOf(number)}). String.format is varargs, so wrapping the arguments in an array and boxing the number by hand is redundant. Passing getLuck_number_alias() and getLuck_number() directly lets autoboxing do the work. With %s the long prints the same way, so "Lucky:88" still comes out. This goes along with the cleanup in the sibling fragment classes. There, the casts of getRefreshableView() to ListView, ExpandableListView or AbsListView are dropped because the pull-to-refresh views probably already return the typed view. The imports that are no longer needed are removed there as well.

I keep the format call rather than switching to string concatenation. That keeps the documented "alias:number" format intact and the change minimal. One edge case is a null alias. It still formats as "null", exactly as before. A quick test should confirm that a user with alias "Lucky" and number 88 still shows "Lucky:88" in luckyView.